Several parsing and mapping helpers use one- or two-letter local names, such as o, c, cc, ra, r, u, m, lab, k and s, for the JSON objects, rows and strings they handle. That makes the loops in the Places autocomplete and place-details parsing, and in the merchant explore mapping, harder to read and review than they should be. The wanted outcome is that these locals carry descriptive names that say what they hold. Behaviour stays exactly the same: same predictions, same resolved addresses, same galleries and tags, same fallbacks.

In PlacesAutocompleteClient, the predictions loop binds each JSON object to o and reads place_id, structured_formatting and description from it. The address_components loop binds each entry to c and reads types, long_name and short_name. The final country code sits in cc before it goes into ResolvedPlace. None of these names says anything. A reader has to trace back to the optJSONObject call to learn whether o is a prediction or a result. The related merchant mapping helpers have the same problem with ra, r, u, m, lab, k, c and s.

I will rename them to what they are: prediction, component, countryCode, ownAddress, row, url, item, label, key, candidate and trimmed. The other obvious path would be to pull these loops out into small typed parsing functions. That would change structure and widen the review, and this task is only about readability, so a pure rename keeps the risk near zero. Giving countryCode the same name as the ResolvedPlace parameter reads as countryCode = countryCode. That is legal Kotlin, and it is clearer than cc. In the gallery loop, url is a local that shadows nothing: the object's field is reached as row.url, so the two don't clash. I still need to check that the new names do not shadow any outer variable or property in each enclosing scope. For example, prediction and component must not collide with anything already declared in those functions.

No logic changes. The "US" fallback, the first-comma cut of description, sort-order handling, blank-URL skipping and case-insensitive tag dedupe all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should still pin the main_text fallback to the description and the default country code, so that this rename and later ones stay safe.